The countdown timer shared by the OTP screens needs to drive the login and authentication OTP screens too. Today its tick and finish code cannot update those screens' timer text or tell their view models that the countdown has ended. That should work the same way as on the screens it already handles.

OtpCountDownTimer already knows about several fragments, such as OtpCreditTransferFragment, AuthorizationOtpForWebViewFragment and GeneralVerifyOtpBSH. Its tick and finish code refers to a timer text view through the name `i` and sets a finished flag through `j`. The login screen's binding, FragmentLoginOtpBinding, calls its view `tvTimer`, and the authentication binding, FragmentAuthenticationOtpBinding, calls its view `timerTextView`. So those references do not resolve for these two screens. I am adding extension properties named `i` on both bindings that return those views, and an extension `j` on MutableLiveData that calls setValue. I do not rename the views in the layouts, because that would ripple through every fragment that uses them. The names `i` and `j` are unclear, but matching them keeps the timer code as it is.

On the view model side, LoginOtpFragmentViewModel gains `mutableTimerFinished`, starting at false, for the timer to set. The authentication view model probably needs the same flag, which I still need to check. Because `j` uses setValue, it must run on the main thread. CountDownTimer callbacks normally arrive there. A test should check that when the timer finishes, the flag becomes true and the text view shows the expected Persian-digit countdown.